The all-orders screen fragment reaches the host activity, context, resources and several RecyclerView and adapter operations through short, unclear method names such as m(), q(), C(), C0(), g() and a.c(). These do not match the standard Fragment and RecyclerView API the rest of the app uses, so the code is hard to follow and may not build against that API. The fragment should use the standard framework calls everywhere. Its behaviour should stay the same: paging, the review flows, result handling, search and the offline message. Its sibling order fragments are being brought in line at the same time.

Right now the fragment gets its host activity with m() wherever a Context is needed. It also calls getCurrentFocus() and getSystemService() on it, and reads RESULT_OK from it. The empty-search Toast gets its context from q(), and the loading background colour comes from C().getColor. The retry path launches MainActivity through C0(i). On the adapter side, a row refresh is orderAdapter.g(position), and the no-network branch of the review flow reaches into the adapter with orderAdapter.a.c(orderPosition, 1, null). Pagination registers recyclerView.h(new RecyclerView.p() { b(...) }) and reads layoutManager.y(), I() and j1(). None of these names says what it does, so I have to work out each one from how it is used.

I work from usage to map each name onto the public API. m() feeds Intents, preferences and ApiRequestHelper, and has getCurrentFocus called on it, so it is getActivity(). q() goes into Toast.makeText, so getContext() fits. C() hands back something with getColor, so it is getResources(). C0 takes an Intent from a click handler, so it is startActivity. g(position) follows an edit to one order, so it is notifyItemChanged. a.c(orderPosition, 1, null) is a one-item range change with a null payload, so notifyItemRangeChanged(orderPosition, 1, null) says the same thing directly. The scroll hookup becomes addOnScrollListener with an OnScrollListener overriding onScrolled. The three layout manager reads become getChildCount, getItemCount and findFirstVisibleItemPosition, which matches how visibleCount, totalCount and firstVisiblePosition feed the end-of-list check.

I could have added private helpers with the short names, or cached the activity in a field, and touched less. That keeps the unreadable call sites and, with caching, changes when the activity is looked up. Calling getActivity() at each site keeps the current per-call lookup. I keep the explicit range form for the adapter notification rather than collapsing it to notifyItemChanged, so nothing about the payload shifts. The connectivity check becomes Utils.isNetworkAvailable(context, false), the name the project's network helper goes by. I still need to confirm it takes the same (Context, boolean) arguments and returns the same meaning, so that the "No Internet" and "Retry" branch behaves as before.

Edge cases mostly carry over unchanged. getActivity() can return null once the fragment is detached, and hideKeyboard, onActivityResult and the ApiRequestHelper calls dereference or pass it just as they did with m(). I am not changing that here, so any late callback behaves as it does today. getResources().getColor with one argument is the same call on the same object. The pageNumber reset to 1 in view creation and the loadingMore guard around pageNumber++ stay as they are.

The sibling fragments get the same treatment. They show that OrderListAdapter.OrderActionListener is settling on names like onRatingChanged where they used onRate, onRatingSubmit or openOrderStatus. I need to check that the anonymous listener here, with onOrderClick, onReviewClick and the rating callback, still overrides the interface's methods after the adapter changes. ReviewSubmitCallback and RefreshCallback keep being constructed as they are, but their references back into this fragment probably deserve a look too.

Tests should pin down behaviour, not names. Scrolling to the end should raise pageNumber once and issue one request while loadingMore is true. Request code 110 should update the clicked row's trackBool and notify that row. Request code 210 should clear isEditReviewEnable for the given item and refresh its order. These should hold in both the searching and non-searching lists. With no network the empty layout should show "No Internet" and "Retry". An empty search field should show "Field is Empty". And the fragment must compile against the standard API.